The event listener thread quits for good as soon as a single incoming event goes wrong. A callback that throws, or an event object of an unexpected shape, ends event delivery for the rest of the session, and after that nothing reaches the application. One bad event should be reported and skipped, and later events should still be handled. Stopping the thread from another thread should also take effect reliably.

Right now the run loop in g reads each event with readObject, casts it to Object[], picks a handler, and calls callback. All of that sits inside one outer try whose catch (Exception) ends the loop. So a RuntimeException anywhere ends the thread for good: a handler's own bug, a ClassCastException on a non-array object, or an index error on a short array. I will wrap each iteration in its own try that catches only RuntimeException. I will pass it to getUncaughtExceptionHandler().uncaughtException(this, e), so it still gets reported the same way an uncaught error would be, and then keep looping. I/O and deserialization failures such as IOException or ClassNotFoundException still go to the outer catch. I want that, because a broken stream cannot be read past and should end the thread. stopFlag is set from another thread and read in the loop, so it needs to be volatile for the stop to be seen.

Tests should check three things. A handler that throws gets reported through the uncaught handler and does not stop later events. A non-array event is reported and skipped. Closing the stream or setting the stop flag still ends the thread.